The camera recordings test only checks the happy path: a reachable camera whose SD card recordings list by day. Nothing confirms what a user sees when the camera can't be reached. The test should cover that case too. Opening playback for an unreachable camera should show the search-failed page with its message and a retry button, so that a regression there gets caught.

CameraRecordTest today walks from the camera list into 客厅摄像机, opens 历史录像, checks the recordings by day and on the card, then backs out and confirms the live view title is 客厅摄像机 again. The unreachable case is never exercised. The fake cloud probably offers a second camera, IPC0002, that doesn't answer. I'd rather extend this same test than write a new one, since the walk from the list into a camera is already set up here. From the live view I press back_title to get to the device list. There I wait with Cloud.waitFor until DeviceListTest.rowOf finds IPC0002, then click its row. Then I press btn_playback on the next screen.

The failure shows up asynchronously, after the search times out or errors. So I wait until layout_page_info is shown rather than asserting right away. The test should pin the exact text in page_status_info, "搜索录像文件失败,因为连接摄像机失败". It should also pin the retry label in page_status_info_btn, "重 试", with the space, since that's how the label reads. The class comment needs a mention of the unreachable-camera case. Nothing outside this test should need to change, though it's worth a look that the fake cloud really lists IPC0002 as offline.